After the saved credentials are replaced with ones that fail to load (for example an invalid web-service key), the main screen still shows the previous vehicle/depot/driver title. The title should fall back to the app's name until a setup for the current credentials loads, so users aren't misled about whose setup is active.

Today, in MainActivity, loadSetup calls updateButtons and then starts reading the setup if credentials are populated. It never touches the title. The title is probably set only when a setup loads successfully. So if the user saves new credentials and the load fails, the old "vehicle @ depot [driver]" title stays. The toast reports the invalid key and the Routes button is disabled, but the title still suggests the old setup is in use. The simplest fix is in loadSetup: whenever Globals.Setup is null, reset the title to R.string.app_name. A successful load can then overwrite it as before. I'm probably relying on the failed load clearing Globals.Setup, and I still need to check that path.

The test extends one in SetupJobsTest. After the restart it opens Options and saves "NOKEY;KEY2" as the WS key. Then it checks the "Invalid key: NOKEY" toast, that bRoutes is disabled, and that the title reads "Fleet Routing".